Moving a document's content out of the database into a BFILE does not work: asking a content object to move its content to a BFILE always fails with error 32339, so aged content cannot be offloaded to files. I want the move to work. The BLOB content should be written to a file under the media's base BFILE path, in a dated folder by default or the folder given as BFILE_FOLDERPATH, and named after the content id unless BFILE_FILENAME is given. The row should then read as BFILE content with the BLOB emptied, so the content is still readable afterwards.

Today `moveContentToBfile` in `BfileVolume` throws `IfsException(32339)` and does nothing else. The rest of the class can already read and remove BFILE content through the database's LOB and file packages, working from the content id in the media's resolved table. Nothing can create such content from content that is already stored, and that gap is why the move is refused.

The file has to end up somewhere the database can reach through a directory object, because the row will later be read with `bfilename`. So I have the database write it with UTL_FILE. For the folder, I start from the `BFILE_FOLDERPATH` option or, failing that, `BfilePathGenerator.generatePath()`. For the name, I use `BFILE_FILENAME` or a name generated from the content id. I prefix the folder with the media's `BASEBFILEPATH` when that attribute is not null. I make the folder with `mkdirs` from this tier, on the assumption that it sees the folder at the same path as the database server. If the folder is not already a directory and cannot be made, I throw 32295.

Everything that follows runs as one anonymous PL/SQL block, so the database does all the work in a single call. The block looks up a directory in ALL_DIRECTORIES whose path equals the folder, taking `min(directory_name)` in case several match. If there is none, it creates one named `IFS_BFILE_` plus a value from the id sequence. Single quotes in the path are doubled for that statement.

The block then locks the content row with `for update` and opens the file in `'wb'` mode. It copies the BLOB in pieces of 32767 bytes, which is UTL_FILE's largest RAW; the read side instead uses 2000-byte chunks, because there the RAW passes through SQL. After closing the file, it updates the row: CONTENTTYPE becomes `CONTENTTYPE_BFILE`, BFILECONTENT becomes `bfilename(d, name)`, and the content column becomes `empty_blob()`. I considered streaming the bytes from Java and writing the file here. I rejected that because the database side could not then guarantee that its directory and the file agree, and because doing the row switch in the same block keeps the copy and the switch together.

Edge cases. A null options table is handled by treating both options as absent. A null or empty BLOB goes through `nvl(getlength, 0)`, so the loop never runs and an empty file is written. If anything fails inside the block, the exception handler closes the file if it is open and re-raises. Because the update comes only after `fclose`, a failure while writing leaves the row as it was. It may still leave a partial file or a newly created folder behind. Any SQLException becomes IfsException 32298 with the cause attached, and the statement is always closed through `S_LibraryService.closeStatement`.

The bean side needs a look: the `ContentObject.moveContentToBfile` entry point, and a way to set the base path on the media (a setter such as `setBaseBfilePath`), should reach this method. On H2 the PL/SQL block cannot parse, so the test should pin down that it runs up to that point and fails cleanly. It should check that the error is 32298 and that its cause is the syntax error at "declare". It should check that exactly one folder was made under the base path, that the storage type is still 0, and that the document's original text still reads back.